The tab segment API that callers use has unreadable single-letter names. The base text tab adapter is `d`, and the methods for binding tabs to a pager, creating and binding tab views, and drawing the indicator are all `a`. This makes the screens that use it hard to read and easy to get wrong, because overloads of the same letter are told apart only by their parameters. The tab layout and its adapters should expose descriptive names that callers can use, and every caller should be moved over to them. Behaviour stays the same.

This activity binds its tab strip to the pager with `FastTabSegmentLayout.a(viewPager)`. Its `TabIndicatorAdapter` extends `io.github.evnevan.fast4android.tabsegment.d` and overrides `a(canvas, container, position, …, indicatorRect, indicatorPaint)` to shrink the indicator to 10dp on each side of the tab's centre. The other fragments override `a` twice more, once to create views and once to bind views, so the intent depends entirely on the parameter lists. Even a code comment here says "reaching a(10)", which shows how far the confusion has spread.

The layout is being rewritten with real names: `setAdapter`, `setupWithViewPager` and `select`. It calls `createView`, `bindView` and `drawIndicator` on a `BaseTabAdapter`. The text adapter that callers extend becomes `TextTabAdapter`. I'm renaming instead of adding aliases beside the old letters, so that no ambiguous overloads stay around. Every subclass has to switch over at once, because an `override fun a` left behind would no longer compile. In this activity that means importing `TextTabAdapter`, changing the superclass, renaming the override to `drawIndicator`, and calling `setupWithViewPager`. The comment should also say "10dp" to match the `DimensionUtils.dp2px(10)` it describes. The asset income and billing fragments need the same treatment for their `createView` and `bindView` overrides. Any remaining callers in the project still need a search.

A test should check three things. First, tapping a tab selects it and turns the pager to that page. Second, paging updates the selection and calls `bindView` with the right selected flag for each tab. Third, `drawIndicator` receives a rect that moves between the current and next tab by the scroll offset. For this adapter, the drawn rect should be 20dp wide, centred on the tab, with its top and bottom unchanged.